The shop list screen test only checks that the merchant's stores load on open and load again when the screen resumes. Nothing checks that a pull-down gesture on the list triggers a refresh, so a broken pull-to-refresh could ship without any test failing. Please extend the existing "lists my stores and reloads on resume" test so it also shows that pulling the list down starts a refresh, that the three stores come back, and that the refresh indicator clears afterwards.

Today listsMyStoresAndReloadsOnResume opens the list through openList(c, 3) and checks the first row. It then empties the adapter with clearItems, waits for getItemCount() to reach 0, and runs pause and resume. Finally it opens the list again and expects the three stores back. The refresh container with id refresh_pool is never touched, so the pull path goes untested. I will extend this same test and rename it listsMyStoresAndReloadsOnResumeAndPull, because the setup and the clear-then-reload pattern are already there.

To drive the pull, I fetch the view by R.id.refresh_pool, cast it to PullToRefresh, and send it a real sequence of touch events: a down at y 100, moves to 120 and 400, and an up at 900, with timestamps taken from SystemClock.uptimeMillis and spaced 50 ms apart. Dispatching events this way goes through the same touch handling a user's finger would. Calling a refresh method directly would skip the gesture threshold entirely. The pull distance is large on purpose, so that it clears whatever trigger distance the widget uses; I should still check that value. Before pulling, I clear the adapter again so that a successful reload is visible.

After the pull, the test asserts isRefreshing(), then calls openList(c, 3) to wait for the reload. It then waits until isRefreshing() is false, which pins down that the indicator is dismissed when loading finishes, not only that the fetch runs. This needs imports for SystemClock, MotionEvent, and com.cyneno.common.ui.PullToRefresh. The assertNotNull import is probably no longer used in this file, so I will remove it.